The HTTP client utility compares response status codes against a bare literal 200 in several places: the general request path, the stream download, the GET download, and the third download routine. The result-set parser does the same when it checks the status field of save and delete responses. These magic numbers make the "is this a success?" intent harder to read, and they scatter the success value across the code. This is a readability cleanup. Every success check should name its meaning through existing library or project constants, and behaviour must stay exactly the same.

Today each request method in this utility reads `response.getStatusLine().getStatusCode()` and compares it with a literal 200. The first request path throws a `DataSongException` with `Status.SERVER_ERROR` and the body text for any non-200 reply. The three download paths are structured differently. They throw for a status that is not 200 and is below 600. Then they check `statusCode != 200` a second time to decide whether to read up to 1024 bytes and parse them as an error JSON. So only codes of 600 and above reach that parse. Nothing is wrong functionally. The literal just hides intent, and it appears seven times in this file alone.

For the HTTP-level checks I'll use `org.apache.http.HttpStatus.SC_OK`. Apache HttpClient is already on the classpath, since the file imports `CloseableHttpResponse`, `HttpGet` and `EntityUtils`. That makes it the natural vocabulary for a status line's code, and it needs only one import. I could reuse the project's own `Status` enum here too, because `Status.SERVER_ERROR` is already referenced. But these comparisons are against a raw HTTP status line, not a DataSong payload field, so the library constant describes them more precisely. In the parser the situation is reversed. There the 200 is the `status` field inside `SaveDataResponse`, `TSaveDataResponse` and `TDeleteDataResponse`, which is a protocol value of the service. So `Status.OK.getValue()` fits better there, and I still need to confirm that it really returns 200.

I'm deliberately leaving the `< 600` bound as a literal. No standard constant expresses it, and its meaning is already explained by the surrounding comment. The 1024-byte buffer and the single `read` call stay as they are too. So does the fact that `len` could be -1 on an empty body. That is a separate concern, and folding it in would turn a no-op refactor into a behaviour change.

Edge cases to keep intact: 200 still proceeds normally, and 404 still throws with the raw body. A code like 601 still skips the first throw and goes into the JSON error branch. In the parser, any status other than the OK value still returns null, and OK still returns the id count or `getSuccessRows()`. Tests should pin exactly these behaviours. They should cover each download method with 200, 404 and 601 responses, the general request with 200 and a non-200, and parser results for a status of 200 versus some other value. That way the constant swap is provably behaviour-neutral.